The view models depend on a connectivity helper named ConnectionDetector2, while the rest of the code probably expects the plain ConnectionDetector. CreateContestViewModel and its sibling view models should depend on ConnectionDetector instead, so that one consistently named connectivity helper is used and wired everywhere.

CreateContestViewModel imports `in`.myteam11.utils.ConnectionDetector2 and takes it as the connectionDetector constructor parameter. QuizCompletedContestViewModel, PreviewViewModel, ContestInfoLeaderboardViewModel, FavoriteContestViewModel, CouponsViewModel, QuizTimeViewModel, DetailRankViewModel, MainActivityViewModel and CreateTeamVIewModel do the same. The numbered name is unclear, and it splits the project between two helper names. I'll switch the import and the parameter type to ConnectionDetector in each file. The parameter name and every other constructor argument stay as they are, so call sites inside the classes don't change.

I still need to check that ConnectionDetector exists in `in`.myteam11.utils. It has to expose the same members these view models call on connectionDetector, or compilation fails. The dependency injection setup that builds these view models probably provides ConnectionDetector2 and needs updating too, along with any other consumers I haven't looked at yet. There's no behaviour to test directly. What matters is a clean build and that the injection graph resolves each view model with the new type.